The payment details screen ignores a payment's default-currency copies of amount, fee, tax and refund, so discounted payments look like ordinary ones. Discounted payments should show both the full and discounted amounts, with a way to switch the breakdown between them.

Today PaymentDetailCard shows a single amount, then the refunded, fee and tax rows, then the net amount. Its only toggle is the additional-charges breakdown. The default-currency values need to be carried through PaymentDetailState and AdditionalChargesSection into the card. When the payment's amount differs from its default-currency amount, the card treats the payment as discounted. It then gets a header with an expand/collapse icon and a highlighted total box. Collapsed, each breakdown line shows its discounted figure; expanded, it shows the full figure. The default-currency refund should only be passed when the status is refunded or partially refunded.

The flow test should set up a ₹500.00 payment whose default-currency amount is ₹450.00, with fee ₹10.00 against ₹9.00. It checks that "Total amount", both amounts and "-₹9.00" appear while collapsed. After tapping the "Expand" icon, found by its content description, "-₹10.00" should appear and there should be exactly one "Collapse" node.